In the platform settlement export, after-sale rows (type SO_FIN_TYPE_1) should show the order's actual paid amount as a negative number. Today positive amounts on those rows stay positive, and the display string can come out with the wrong sign. Finance needs the exported amounts signed correctly for reconciliation.

Right now the block only fires when the type matches ReconciliationEnum.SO_FIN_TYPE_1 and orderPay is already below zero. It then negates orderPay, which makes it positive. It also sets orderPayStr from orderPay.negate(), which turns it back into the original negative value. So a positive after-sale amount is never flipped. An already-negative one ends up with a positive orderPay and a negative string, and the two fields disagree.

The fix is to flip the condition so it fires when orderPay is greater than zero. The string should then be built from the already-negated orderPay, not negated a second time. That keeps the number and the string the same. A zero amount stays untouched, and a value that is already negative is left alone instead of being turned positive. orderPay could be null, which would throw on compareTo; that was true before this change too, so the upstream data still needs a look. A test should check that a positive after-sale amount gives a negative orderPay and a matching orderPayStr, and that zero and negative values pass through unchanged.